The add/edit nutrition, workout and task screens and the event details screen all use a bare -1000 result code to signal that an event was deleted. The value is repeated with nothing tying the copies together, so one could drift and silently break closing the details screen. Share one named value instead.

Today AddEditNutritionActivity calls setResult(-1000) and then finishes after the delete confirmation. It does this even when the user or event is null and no delete went out. AddEditWorkoutActivity and AddEditTaskActivity do the same. EventDetailsActivity's onActivityResult checks resultCode == -1000 and finishes no matter what the request code was. The only thing tying sender and receiver together is the matching literal. I'll add a named constant, RESULT_EVENT_DELETED, to the existing Constants class in utils. Each activity imports it and uses it in place of the literal. I'm not defining the value on the base AddEditEventActivity, because EventDetailsActivity extends BaseActivity and would then have to reach into an unrelated hierarchy.

The constant has to keep the value -1000 so that behaviour does not change. That includes setting the result when no delete was actually sent. This is only a rename, not a fix. I'll still check whether any other caller or test compares against the -1000 literal and convert it too. A test should pin that the constant equals -1000 and that EventDetailsActivity finishes when it receives that result.